The catalogue tab's fragment has an unclear two-letter class name, `ay`. It appears in the dependency-injection helpers, the deep-link resolver and the home shell test, which makes that code hard to read and search. It should carry a descriptive name that matches its role, as `HomeFragment` already does.

Right now the file that wires the home and catalogue tabs defines `ay.injectProfileDependencies()`, and its KDoc links to `[ay]` as the catalogue tab. The fragment class itself, with its `create()` factory in the companion, has the same name. `DeepLinkResolver.getCatalogueFragment()` returns `ay.create()`. `HomeShellTest` looks up the tab child with `ay.class`. The name says nothing about the fragment's role, while its neighbour is `HomeFragment`. I am renaming it to `CatalogueFragment` rather than adding a typealias or a wrapper, so the old name is gone entirely.

Here I change the extension receiver and the KDoc reference. The injection body stays the same: the view model still comes from `homeViewModel(core)` and the analytics dependency from `core.analytics()`. The class declaration, its `create()`, the import and call in `DeepLinkResolver`, and the Java test's import and class literals all need the same rename. Other references to `ay` probably remain in the project and still need a search. The existing `HomeShellTest` check should still find the catalogue child after the rename and read headers "Women" and "Men".